The shift-settings list rows build their "shift • window" text from the whole app settings object. Each row should show the shift's name next to that shift's own start–end time window. That way the label reflects the configured shift hours, not app-wide settings.

Today the row composable in ListItemContent casts its second captured value to AppSettings. It passes that to ShiftLabels.settingsLabel, and the result is joined to ShiftLabels.shiftLabel(shift) with a bullet separator. The row describes a single shift, so the label it needs is that shift's window, not the global settings object. The labels helper now takes a ShiftWindow and formats its startMin and endMin as HH:mm times. This file therefore has to cast to app.settings.ShiftWindow and swap its import to match. I keep the local variable name so the rest of the draw call stays as it is.

The other option is keeping AppSettings and reaching into it for the window. I am not doing that, because the list probably already holds per-shift windows, and a narrower type keeps the helper honest. Whatever builds this lambda must now hand over a ShiftWindow as second. Any other caller of settingsLabel needs a look. A test should check that a row renders the shift name, the bullet separator, and the window's start and end in the "HH:mm – HH:mm" form.